In MenuActivity, the saved-game check stores the "on" preference in a variable called `z`. The name says nothing about what it holds, so readers have to rely on the nearby comments. It should carry a descriptive name so the check reads clearly. Behaviour must not change.

Right now the menu reads the integer "on" from the "preferencies" shared preferences, with 0 as the default, into a local named `z`. If `z` equals 1 it shows the "Continuar?" dialog asking whether to resume the previous game. Only the comments explain that 1 means a saved game and that a missing key means none, so the single-letter name hides the intent. I'm renaming it to `partidaDesada`, which matches the Catalan comments and makes the condition self-explanatory.

I'm keeping it a plain rename rather than changing the type to a boolean or pulling the lookup into a helper. Puntuacio clears the same key, and changing how the value is stored or read would mean touching that code too. The variable is local and is used only in the read and the `if`, so nothing else needs updating. No new test is needed beyond confirming the dialog still appears when "on" is 1 and does not appear when the key is missing.